The recording screen's view model and the other view models hold their observable state in a LiveData type named `b0_2`. Its methods are single letters (`e`, `k`, `d`), so callers can't tell what they do. I want these holders and their call sites readable, with clear observe/get/set-from-any-thread operations and no change in behaviour.

Right now RecordViewModel exposes recordState, elapsedTime, voiceLevel and a private recordStatus as `b0_2`. Callers use `e` to attach observers, `k` to push values from repository callbacks (the LiveDataSetter comment says from any thread), and `d` to read. The type's name says nothing, and neither do its methods. The holders get swapped for a named class, AnyThreadLiveData, with setOrPostValue, observe and getValue. I'm picking a named type over keeping `b0_2` plus comments, because every view model and callback touches these fields. Because `k` is used from callback threads, setOrPostValue needs to keep working off the main thread.

In RecordViewModel only the import, the field types, the recordStatus initializer and getRecordStatus' return type change. The LiveDataSetter wiring stays as it is. Other places have to move to the new type at the same time: RecordActivity, RecordCallback, LiveDataSetter, RecordListViewModel, LlmChatViewModel, SimpleConvViewModel, AuthPayViewModel, AuthPayTask and ApiCallback. Any other users of `b0_2` still need a look. A test should check two things: a value pushed from a background thread reaches an observer attached via getRecordStatus, and a value set on the main thread is readable right away through getValue.